The generated data-binding classes, ProfileScreenBinding among them, call into the binding runtime through short, unclear names: o2.g_2, o2.c_2, o2.g_2.d_2, and methods f, i, k, n, p, r, g, m and a. Nobody can tell what these calls do without cross-referencing, and the comments inherit the same names. I want these classes to use the standard androidx.databinding API: DataBindingComponent, ViewDataBinding, its IncludedLayouts type and its lifecycle methods. The code should read and compile against the library it actually uses, and behaviour must stay exactly the same.

Today ProfileScreenBinding takes an o2.c_2 component and maps its 16 view slots through o2.g_2.m. It fills INCLUDES, an o2.g_2.d_2, with eight includes under slot 1, and overrides f, i, k and n. The constructor ends with r(root) and k(). k() sets dirtyFlags to 256, forwards k() to all eight nested bindings and then calls p(). f() clears the flags and calls g() on each child. i() checks its own flags under the lock and then asks each child in turn. These map onto the androidx ViewDataBinding contract. f is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, p is requestRebind, r is setRootTag, g is executePendingBindings, m is mapBindings, and d_2.a is IncludedLayouts.setIncludes. The plan is to switch to those real names and import DataBindingComponent and ViewDataBinding explicitly.

This is not a cosmetic rename of locals. Each @Override has to match a method that ViewDataBinding actually declares, or the class stops compiling. Two signatures differ in argument order, and I have to get both right. First, setIncludes takes the layout name array first, then the slot indexes, then the layout ids, while the old a() took indexes, ids, names. So every includedLayouts call gets its arrays reordered, and the duplicated layout_user_profile_uploads entry for slots 6 and 7 must stay lined up with its id and slot. Second, onFieldChange takes (int localFieldId, Object obj, int fieldId), while the old n took the Object first. The body only refers to the parameters by name, so it keeps working as long as the names stay the same.

I considered a thin adapter class that keeps the short names and delegates to androidx. That would leave the unreadable calls in every binding, and it does nothing for the comments. Renaming in place is simpler and puts each class directly on the library API. The sibling bindings need the same treatment: LoginSheetBinding, LoginBindingImpl, ContentDetailBinding2 and the others. Intermediate bases such as MainToolbarBinding also have to extend ViewDataBinding under its real name, which still needs a look. I'm also adding an InverseBindingListener import alongside the others. This class probably doesn't use it yet, but it keeps the import block uniform across the files.

Some things stay as they are. The nested bindings are still wired with `navHeader.k = this` and similar. That field keeps its short name here, so I still need to check that it resolves to the containing-binding field on the renamed base. The superclass argument order also stays untouched, where slots 7 and 6 are passed in that order for the two ProgressRecyclerBinding instances. The order in which children are visited in executeBindings, hasPendingBindings and invalidateAll stays the same too, and so do the bit values 256 and -1.

The comments should be updated along with the code. References to k(), f() and i() become invalidateAll(), executeBindings() and hasPendingBindings(). The class Javadoc should say the full refresh comes from invalidateAll().

For tests, I want to inflate the profile layout and assert the following. hasPendingBindings() is true right after construction. After executePendingBindings() it is false, both for the parent and for all eight includes. invalidateAll() makes it true again. A field change on localFieldId 5 with fieldId 0 sets bit 32 and reports true, and a nonzero fieldId reports false. The includes should also be checked: slots 6 and 7 should come back as two distinct ProgressRecyclerBinding instances, to confirm the reordered setIncludes arrays still pair each slot with the right layout.